The preference service is moving to a single style: stored values are read and written as properties, not through getX()/setX() methods. Some call sites already use properties such as isPhoneRequestSent, but many view models still call the old getter methods. Those calls need to follow the new style so the app builds and reads consistently. In the savings money-transfer screen, this covers the primary card, the primary purse and the Contentful phone-number message. Behaviour must stay the same: the same tings, fallbacks and phone notice as today.

SavingsMoneyTransferViewModel reads three stored values through getter calls: getPrimaryCard(), getPrimaryPurse() and getContenfulPhoneNumberMessage(). In the same file it already reads and writes isPhoneRequestSent as a property, so the file mixes both styles. The preference service is probably moving to property accessors. If so, these method calls stop compiling, and at best they stay inconsistent with the rest of the code.

The fix here is a straight rename at each call site: primaryCard, primaryPurse and contenfulPhoneNumberMessage. I keep the misspelled "contenful" in the name. It is the name the other call sites use as well, and fixing the spelling belongs in a separate change. I don't wrap the old getters in local helpers or keep both forms. That would bring back the mixed style the move is meant to remove. The same rename is needed in the other view models that touch the service, including SavingsTransferViewModel, ProfileEmailViewModel, SettingsViewModel, MoreViewModel, PasswordCheckViewModel and others. Any test doubles or mocks that stub the old getter names need updating too, probably so they stub the properties instead.

Edge cases are the null paths. In the card-ting lookups, primaryCard.ting is still preferred and purse.card_ting is the fallback. If both are null, the account entry is still skipped. The UPC builders still use orEmpty() on the ting, so a missing ting gives an empty string. The phone notice still calls toString() on the message. I need to check the property's nullability: if it can be null, the event would carry the text "null", exactly as it does now. SettingsViewModel adds orEmpty() on password, which suggests some properties may have become nullable. For the accessors used here, I should confirm that primaryCard and primaryPurse are still non-null objects, so that reading .ting on them needs no change.

Tests should pin down four things. The from-account data uses the primary card's ting when it exists and the first purse's card_ting otherwise. The purse UPC data takes the primary purse's ting, or an empty string. When isPhoneRequestSent is true, an OnPhoneRequestSent event carries the stored message and the flag is set back to false. The to-account list skips the card entry when no ting is available.